When the order list screen opens with an expired login token, the server refuses the request and sends back a response with no order list. The screen mishandles this. Drivers should instead see the server's message, e.g. "登录已失效，请重新登录", so they know to log in again.

Today JieDanActivity.Success casts the result to OrderBean and goes straight to orderBean.getData().isEmpty(). It never looks at the response code. A refusal such as an expired token carries no list, so getData() is probably null there, and the check fails instead of telling the driver anything. I want to check getCode() first. Anything other than 200 is treated as a refusal: I show getMsg() in a toast and leave the list and the empty-state views as they are. Only a 200 goes on to the existing empty-or-populated logic. Keying on the code rather than on a null list keeps a refusal from being taken for a truck with no orders.

In ListScreensTest, the orders test should start by setting TokenManager's token to "expired" and launching JieDanActivity. It then waits until the latest toast reads "登录已失效，请重新登录", which confirms the server's message reaches the driver. After that it logs in normally and goes on to check listing, single taking and the empty case. This probably relies on the test backend answering an unknown token with that code and message, which still needs a look.